The response item binding class does not build against the current view model. It reads a field on itself and several fields on ResponseItemVM under names that do not match what the parent binding and the view model declare. It therefore cannot be compiled or used to render a response item: title, label, button, checkbox and radio groups, and bottom separator. The binding should read the view model's real fields and the inherited view-model field. Setting a view model should then drive the layout as intended, and a null view model should still fall back to defaults.

Today the binding's setter calls updateRegistration(0, ...) first, then stores the view model in this.responseItemVm, then sets dirty bit 0x1 so every block reruns. executeBindings reads that same field once into a local, so one pass works on a single view model even if the setter runs concurrently. From that local it reads checkboxGroupVisible, titleVisibility, buttonEnabled, label, bottomSeparatorVisible, onButtonClick and buttonVisible. Each read is guarded by its own dirty-flag mask, such as 0x20011L, 0x28001L, 0x20003L, 0x20101L, 0x21001L and 0x22001L.

The problem is naming, not logic. The holder field is probably declared on the parent ResponseItemBinding as mResponseItemVm, and nothing named responseItemVm exists there to assign or read. The view model exposes allowMultiple, visibility, enabled, text, checkable, clickListener and ready, not the names the binding uses. Every one of those reads is a compile error, so the whole class fails. I still need to open ResponseItemVM and the parent binding to confirm the exact declarations and their types. For example, visibility must be an int holding a View constant, because it passes straight through as the title's visibility. clickListener must be assignable to the listener local, and the rest apart from text must be booleans.

I'll point each read at the field that exists and leave the surrounding structure alone. That includes the registration-before-assignment order in the setter, the single snapshot of the field in executeBindings, and the dirty-flag masks. Another route the code suggests is to add accessor methods or alias fields on the view model under the names the binding expects. I'd rather not: it widens the view model's surface just to satisfy one consumer, and the view model is probably shared with other screens. Renaming the local variables to match the new fields would also be pure churn. The locals describe what the view does, such as responseItemVmBottomSeparatorVisible, and that stays useful even though the source field is now called checkable.

Several of the pairings are not obvious from the names alone. allowMultiple now drives checkbox-group visibility, checkable the bottom separator, and ready the button's VISIBLE/GONE choice. I'll check in the view model that each of these fields actually carries the meaning the binding needs. If one does not, that belongs in a separate, deliberate fix rather than being hidden inside a rename.

The null case has to keep working. When the snapshot is null, every value stays at its default of false, null or 0. Because 0 equals View.VISIBLE, the title and button stay shown. The changed reads all remain inside the existing null checks or the ternary, so that behaviour should carry over. No other file should need edits, provided the parent field and view-model fields are as I expect.

A test should bind a ResponseItemVM with distinct, recognisable values for each field and run executePendingBindings. It should then assert that the title visibility, label text, button enabled state and click listener, button visibility, checkbox/radio group visibility and separator visibility each follow the intended field. It should also set a second view model and check that the views update, and set null and check that the defaults apply, including the title and button remaining visible.